The onboarding test checks, after rotation, only that the content container holds a single view showing the login page. It does not check that the fragment manager holds a single live page. A stale or duplicated fragment left over from the rotation could therefore slip through unnoticed. The test should catch that case.

Right now the rotation check in OnboardingTest confirms three things: the current page is a LoginFragment, android.R.id.content has one child, and that child has one child of its own. These are all view-level checks. If the activity re-adds its page on recreation instead of reusing the restored one, the fragment manager could end up holding two added fragments while the container still shows one view. That could happen if one fragment has no view attached, or if its view ends up elsewhere. The view counts would not notice.

I'll add one assertion that exactly one fragment is both non-null and isAdded() in rotated's getSupportFragmentManager(). I need the null filter because getFragments() can contain null entries. MainScreenTest and SettingScreensTest's pages helper get the same fragment-count check, so all the screen tests agree that kept pages and shown views line up. The existing view assertions stay, because the new check complements them rather than replacing them.